The drawables in the view.drawable package (AlarmicSurfaceDrawable and its siblings) are built with a null context. Anything that needs resources, dimensions or the window crashes, and the crosshair drawing calls restore with no matching save. Each drawable should be built with a real Context and should leave the canvas in the caller's state, so it draws correctly without the caller setting anything up.

At present AlarmicSurfaceDrawable's constructor calls super(null), so BaseDrawable gets no context. Its siblings do the same: BaseCircleDrawable, AlarmMainTimeDrawable and AlarmSurfaceDrawable. In AlarmSurfaceDrawable, getZeroY even casts null to Activity. drawCrosshair translates by half the width and height and then calls canvas.restore() with no save in the method. That only works if the caller saved first. If not, restore pops a save stack that is probably empty. I could keep relying on callers to save, but the method undoes its own translate, so pairing the save with it inside the method is the honest fix.

I will have each constructor take a Context and pass it to super. I will add canvas.save() right before the translate so the restore matches it, and the middle circle then draws in the caller's state. The same save goes into AlarmSurfaceDrawable. Every place that builds these drawables has to be updated to pass a context; those call sites still need a look. A test should check that the canvas save count is unchanged after drawing, and that building the drawable with a real context does not throw.